The create-plan screen for point plans crashes or misbehaves in a few places. Ticking the lock box can crash if the release info has not loaded yet. The win-rate percentage is formatted per device locale, so on some locales the text that later feeds the win-point calculation is not in the expected form. In contestOwn mode, choosing a price whose title is not a plain integer, such as a decimal, crashes. The odds check throws on a missing or non-numeric odd when it should simply report it as invalid. All of these should fail gracefully or work on any device.

Four separate fragile spots exist in PointCreatePlanActivity. The lock checkbox handler reads pointReleaseInfoBean.getIs_expert() with no null check, so a tap before that bean arrives ends in a NullPointerException. I add a null guard to the condition. With no bean, the user falls to the same non-expert path that unchecks the box and shows the notice, which is the right outcome. The percent rate comes from NumberFormat.getPercentInstance() with the default locale. Some locales give other digits or a different percent sign and spacing, and that text reaches updateWinPointCal through mPlanRate. Pinning Locale.US gives stable output. I prefer that to building the string by hand, since the existing fraction-digit and grouping settings stay as they are.

In contestOwn mode the bet comes from Integer.parseInt on getPropTitle(). The comment says the title is built from life_min, and a value like "10.0" probably gets there, so parseInt throws. Parsing with Float.parseFloat and casting to int accepts both forms and truncates any fraction. A title that is not a number at all would still throw, and I should check whether that branch needs more.

The odds check only parses odd to validate it when choose < 4. Right now a bad value throws instead of returning false, as the old comment admits. I wrap the parse and return false on NumberFormatException or NullPointerException, since odd may be null when the odds getter returns nothing, and I update the comment. Callers of this method probably already handle false, but I want to confirm that. Tests should cover lock toggling with a null bean, the rate text under a non-US default locale, a decimal contestOwn title, and null or "abc" odds returning false while valid odds return true.